The auth error interceptor is written against opaque types and methods: it implements s_2, takes an f_2 and calls t() and z. Nobody can tell that it is an OkHttp interceptor. It should read as plain OkHttp code, with its 401/412 behaviour kept, so maintainers can reason about it.

Today the class implements s_2 and overrides a(f_2). It proceeds with chain.c(chain.e) and gets back a C_2. When t() is false it reads the field z as the code, and it throws UnauthorizedError for 401, presumably with PreconditionFailedError for 412 further on. Nothing else in the class explains these names. The sibling header and timeout interceptors are being moved to okhttp3.Interceptor, Interceptor.Chain, Request and Response in the same way, so I do the same here. I keep the logic intact: implement Interceptor, override intercept(Interceptor.Chain), call chain.proceed(chain.request()), and branch on !response.isSuccessful() with response.code().

I am reading t() as isSuccessful(), which follows from the existing comment and from the meaning of the codes, so the rest of the behaviour holds. Any non-2xx code other than 401 or 412 still passes through untouched, and successful responses are never inspected. I drop the ab/fb imports and rewrite the comment in terms of an unsuccessful response. A test should check that 401 throws UnauthorizedError, that 412 throws PreconditionFailedError, and that codes such as 200 and 500 return the response unchanged.